The map-to-`MapField` conversion falls back to storing a value as a JSON string whenever it can't represent it structurally. It relies on the serializer's generic `toJson` entry point, whose name doesn't say that it yields text. The serializer is being reworked so that producing a JSON string is a separate, explicitly named call. This converter needs to keep storing exactly the same JSON text in its string fallbacks, so that stored values and the round trip through `fromMapField` stay unchanged and the code still builds against the reworked serializer.

Both builders, `toMapFieldBuilderWithDepth` and the `HashMap.toMapFieldBuilder` extension, end up in the same place for anything they can't express as a structured `Value`. They call `JsonSerializer.toJson(propValue)` and wrap the result with `toStringValue` before `putMapOfValues`. In the depth-aware builder this happens in several places: for unrecognised element types in the inner `when`, for the `?:` fallback when a nested map or list can't be converted, for the else branch of the depth/structure checks, and for the outer `else`. In the extension builder it happens for every `Map` and every `List` outright, plus its own unrecognised-type branches.

Every one of these sites needs a `String` to hand to `toStringValue`. The serializer is splitting its API so that the string-producing operation has its own name, probably because a bare `toJson` is ambiguous or is meant for something other than text. If these call sites stay on `toJson`, they either stop compiling or start depending on an entry point whose contract is no longer "give me the JSON text". So I'm pointing all of them at the explicit string method.

I could add a small private helper here, something like a `jsonStringValue(propValue)` wrapper, to collapse the repeated `toStringValue(JsonSerializer…)` expression. That would be tidier, but it's a refactor beyond what's needed, and it would hide the direct dependency on the serializer. Keeping the calls inline with just the method swapped keeps the change mechanical and easy to verify. I also want every fallback site changed consistently. A single site left on the old call would make one branch behave differently from its siblings, and that kind of mismatch is easy to miss because those branches are rarely hit.

The important invariant is that the emitted text is unchanged. `fromMapField` and any consumers of stored data presumably parse these strings back, so the new method must produce the same output the old one did for maps, lists, nested objects and unusual scalar types. I still need to look at how the reworked serializer handles nulls and non-string map keys, since those values flow into these fallbacks. I also need to find any other callers of the old name elsewhere in the project.

Tests should cover each fallback. The first case is a map nested past the depth limit. The second is a map whose keys aren't strings, which forces the `?:` branch. The third is a list that isn't a list of maps. The fourth is an arbitrary object in both builders, and for the extension builder also a plain `Map` and `List`. For each, the test should assert that the stored `Value` is a string value containing the expected JSON text, and that the whole structure round-trips through `fromMapField`.